The empty-state "start new" button in the subscribed threads list builds its click handler on an internal class from the ButterKnife library. That ties the screen to a third-party internal API. The button should use the app's own shared click-listener base instead, with the same behavior as before.

Right now btnStartNew in the empty state of SubscribeListThreadFragment gets an anonymous subclass of butterknife.internal.DebouncingOnClickListener. Its doClick override starts MainActivity through MainActivity.newIntent(requireContext()). Extending a class from an "internal" package is fragile, because the library can change or remove it without notice. It also keeps this fragment depending on ButterKnife for nothing more than a click helper. The project already has unnamed.BaseClickListener, which probably serves as the shared replacement. I want to switch to it rather than fall back to a plain View.OnClickListener, which would lose whatever debouncing the base class gives.

This only works if BaseClickListener exposes an abstract doClick(View) with the same signature. Then the override and its body stay exactly as they are, and only the import and the superclass change. I still need to check that BaseClickListener debounces repeated taps the way the old listener did. If it doesn't, rapid taps could start MainActivity more than once. A test should tap the button and check that MainActivity is launched. Ideally it also taps twice in quick succession and checks that only one launch follows.